The door-module tests still use site ids "1001" and "1002". The site records that the fixture data seeds probably now use "101" and "102", so the tests query and start screens for a site that is not there. Bring the tests back in line with the data.

The gateway test calls mode(false, "1001"), starts WangManagerActivity with site_id "1001", and checks the "当前网关（n）" header against where("doorGateways", "site_id", "1001").size(). It then opens the first row and expects the status "在线". If the seeded site id is now probably "101", two things happen. The count check can pass with zero on both sides, and the row(…, 0) click has no row to click. Either way the test no longer proves what it claims. The same literal appears in the hub, lock list, record, enrol-card, power and open-lock tests, and the open-lock test uses "1002" for the other site.

I'll change every literal to "101" and "102" everywhere at once. The alternative is pulling the id into a shared constant in DoorEnv, but that is a wider refactor. A plain rename keeps the tests readable and matches the style the other tests use. Lock ids such as "1" and "2" stay unchanged. The tests should go on asserting real non-empty rows, such as "前台门", "76%" and "在线", so they cannot pass against an empty site.